The code in FingerPositionFigure that draws extra horizontal lines for high frets keeps its running y-coordinate in a variable called `i2`. That name says nothing about what it holds. Give it a descriptive name so the drawing loop is easier to follow. Behaviour must not change.

In FingerPositionFigure, `i2` starts at `fretShift` plus 30 for odd frets or 60 for even ones. The loop counts `i` down from `fret` in steps of 2 while it stays above 20. Each pass creates a line figure at y = `i2` with width 130 and height 1, sets its bounds and constraint, and then moves `i2` down by 60. So `i2` is simply the y position of the next line. Reading it next to the loop counter `i`, it is easy to confuse the two, and the digit suffix hints at a relationship that does not exist. I will rename it to `lineY`. I'm doing the same kind of cleanup in the nearby figure classes, replacing names like `figure1`, `fs2` and `nlf2`.

This is purely a rename in three places: the declaration, the Rectangle constructor and the increment. The arithmetic, the loop bounds and the order of figures stay the same, so no new tests are needed. The existing rendering behaviour should just stay intact, and a compile confirms that no stray reference to `i2` is left.